The theme list adapter loads preview images through an image-loading API with opaque names like al, as and ba. That makes the code hard to read and easy to get wrong. The field that picks between the two request settings is even called lowQuality, which misdescribes what it controls. Preview loading should use the readable Picasso API, with names that say what each call does, and behave as it does now.

Today a remote preview is built as a request from al.a(activity).a(url).a(placeholderResId). The code then calls b(...) with as.c or as.a depending on lowQuality, and a(imageview) puts the image in the view. Bundled previews use the same chain with a drawable identifier from getIdentifier. The enum passed to b is really a load priority, HIGH versus LOW, not a decode quality. So the field name and the comment mislead. I'm renaming the field to lowPriority and rewriting the comment. I'll use Picasso.with(...).load(...).placeholder(...) and keep the request in a RequestCreator so the priority can be set before into(imageview).

The mapping has to be kept exactly: when the flag is false the request gets the HIGH priority (formerly as.c), and when it is true it gets LOW (formerly as.a). The bundled drawable path stays as it is, with no priority call. I should check that nothing else reads or writes lowQuality under that name. The other adapters and grids that use the same chains need the same swap, along with the LruCache calls that use the single-letter methods in the sibling adapter, so the old imports can go everywhere. A test should confirm that the remote preview request carries HIGH priority by default and LOW when the flag is set, and that the placeholder is applied in both paths.